Two small cleanups are needed in the video buffering activity. When a new playback-progress record is saved, the local variable is named exactly like its class, which makes the code confusing to read. Opening a URL also wraps its runnable in a throwaway Thread that never actually starts. Both should read plainly, with behaviour unchanged.

When saving progress, the else branch (no existing row to update) builds a new PlayProgress from multimediaData.url, multimediaData.title and currentProgress. It stores it in a local that is also called PlayProgress and passes it to playProgressDao.createIfNotExists. Java accepts this, but the variable shadows the type name, so anyone reading it has to check whether PlayProgress means the class or the instance. Renaming it to lower-camel playProgress fixes that. The variable is only used on the next line, so nothing else needs to change.

Further down, runOnUiThread is given new Thread(new OpenUrlRunnable(this, data)). runOnUiThread only needs a Runnable and calls run() on the UI thread. Thread.run() just hands off to the wrapped runnable, and no new thread is ever started, so the Thread object is wasted. Passing the OpenUrlRunnable directly does the same work with less noise. It still runs on the UI thread as before. A manual check should confirm that progress rows are still created and that opening a URL behaves the same.